The game screen calls several view-model actions that do not exist yet, so it cannot be wired up. These are tapping a cell or a note slot on the board, leaving the screen, clearing mistakes after a game over, and resetting the input tools or lifting a pause. Each should behave consistently with the existing draft, number-first and timer logic, so the screen works without special cases.

The view model already has the building blocks. applyDraft acts on a candidate, placeDigit places a digit, saveGame persists, resetInputMode turns off note mode, highlight and draft focus, toggleAutoFill handles the pause toggle, and restartJob restarts the timer. There are aliases like setHighlight and selectTool for the screen's names, but nothing for a board tap, leaving, mistake reset or tool clear. I add thin members that compose these pieces instead of duplicating logic.

The cell tap takes a cell from 0 to 80 and a digit from 1 to 9 for the tapped note slot. It does nothing while the game is paused, won, over or loading. In draft mode it goes straight to applyDraft, which checks the candidate itself. Otherwise it sets the selection and, when numberFirst is on with a chosen digit, places that digit. I read the snapshot before updating, so the digit check uses the state at tap time.

Leaving the screen saves the game, clears undoLog and replaces the state with a fresh GameUiState, because the screen's job is already stopped. Resetting mistakes zeroes errorCount, clears isGameOver, and restarts the timer only when job is null, so a second timer never starts. Clearing the tool calls resetInputMode, and if the game is paused it calls toggleAutoFill to lift the pause.

Tests should check four things. A tap in each blocked state changes nothing. Number-first placement happens on tap. A mistake reset with a live job starts no second job. Leaving the screen saves the game before the state is reset.